The Logger has two entry points that do the same thing: logMessage just forwards to log. Having both invites inconsistent call sites and leaves a redundant API surface. We want a single logging method used everywhere, with the duplicate alias gone.

Today Logger.logMessage(source, message) does nothing but call log(source, message), which in turn writes Log.d with the source's simple class name as the tag. DownloadKitTask calls logMessage at the start and end of doInBackground, and OboeSoundManager calls it when a file to trim or load does not exist. Since the wrapper adds no behaviour, I'm deleting logMessage and pointing every caller at log directly rather than keeping it as a deprecated alias. An alias would just linger and keep the inconsistency alive.

Output should be identical because the arguments pass through unchanged: same tag, same message text, same debug level. Once logMessage is deleted, the compiler flags any caller I missed. So I don't need a project-wide search for other uses before removing it. A test isn't really needed beyond a successful build, though a check that log emits the expected tag would pin things down.